Our SQLite-backed stores each sit on a different base class, with different names for the same hooks: creating an empty entity, writing back the new row id, reading the id, querying and deleting. Some of these hooks are typed as plain Object and need casts. The trace store is one of the stragglers. It should move onto the same shared base and the same typed hooks as the other stores. Its behaviour must not change: listing traces oldest first, deleting a device's traces by MAC address, clearing the table, and writing assigned ids back onto new traces.

SqlTraceStore extends DatabaseStore<Trace>, and its overrides are untyped. createEntity returns Object. setRowId and getRowId take Object and cast to Trace before calling setTraceId and getTraceId. getAll calls a three-argument query with a null selection, a null argument list and an order of the timestamp column followed by " ASC ". The MAC delete builds its clause with whereEquals against macAddress.toString() and runs a raw delete on the writable database. clear() calls deleteAll(). The other stores are moving from BaseTable, Table and similar classes onto BaseDao, which uses newEntity, setId and getId. Leaving this class on DatabaseStore would keep a second abstraction alive for one table.

I'll rebase the class on BaseDao<Trace> and rename the hooks. newEntity now returns Trace, and setId and getId take Trace, so the casts become redundant. I can leave them for now since they are harmless. The idColumn doc comment still names setRowId, so it has to say setId. BaseDao's query takes a fourth argument. I'll pass null there, which is probably a limit or similar clause, so the ordering stays oldest-first with nothing dropped. For the MAC filter I'll use Selection.equalsString, which still matches on the toString() text, so the stored format and the lookup format must still agree.

clear() is the subtle one. TraceStore declares clear() and BaseDao apparently provides one too. The override must delegate to super.clear(). Calling clear() or anything that routes back to it would recurse forever. I still need to confirm that BaseDao's clear empties the whole table the way deleteAll did.

A test should insert a few traces with out-of-order timestamps and check that getAll returns them ascending. It should check that each inserted Trace gets its generated id back through setId, and that the MAC delete removes only that address's rows. It should also check that clear() empties the table without a stack overflow. I'll also search the project for other callers of DatabaseStore to see whether it can be retired.